The pay screen has several local variables whose names say nothing about what they hold. There is `s` for the hashed balance password, `s` again for the remark the user typed, `message` for the parsed balance, and `sub` for the amount still to pay. A generic `temp` also appears in the presenter. Anyone reading the payment flow has to trace each one back to find out what it means, and in money-handling code that invites mistakes. The wanted result is descriptive names and one fewer throwaway temporary. Behaviour should stay exactly as it is: same request parameters, same remark handling, same displayed amounts.

In `PayActivity`, the `checkBalance` branch of the params builder hashes the balance password with `MyMD5Utils.StrToMd5`. It stores the hash in a local `s` and then puts `s.toUpperCase()` under "token". `setAllBalanceMoney` parses `bean.getMessage()` into a float named `message` and disables `mCbBalance` when it is zero. The data-binding method reads the typed remark into another `s`, which overrides `mDataBean.getRemark()` when it is non-empty. It also computes `sub` from `getToPay_Price()` minus `mBalanceMoney` and shows zero when that is negative. Nothing is broken here. The names simply hide intent, and `s` being reused for two unrelated things in the same class is the worst case.

My plan is to rename rather than restructure. `message` becomes `balance`, the remark `s` becomes `typedRemark`, and `sub` becomes `leftToPay`. For the token, the temporary is used only once, so I inline the hash-and-uppercase straight into `params.put`; a name would add nothing there. I keep the others as locals. `typedRemark` is read twice, and `leftToPay` is both compared and formatted, so inlining them would repeat the call. In `PayPresenter`, the `temp` map from `getParams` becomes `viewParams` in both request methods. The keys and the values sent stay the same.

Every edit has to keep behaviour identical. The float comparison to 0 is unchanged. The `< 0 ? 0.0 :` clamp is unchanged. The empty-check on the trimmed remark is unchanged, and so is the uppercase on the MD5 result. A test should pin down a few things: the "token" value for a known password, clickability when the balance message is "0", the remark fallback when the field is blank, and the displayed total when the balance exceeds the to-pay price.